Several test classes read the Firebase database the same long-winded way. Each one registers an anonymous single-value listener, pumps the looper and pulls the result out of a one-element array. It is noisy and repeated, and it makes the tests hard to read. Each test should simply read the stored value at a path or reference and use it.

In NotebooksTest, value(path) attaches a ValueEventListener to DBHelper.rootRef.child(path), stashes snapshot.getValue() in a one-slot array, leaves onCancelled empty, calls idle(), and returns the slot. SharedNotesTest.writeNote and QuizTest.addNote repeat that dance on DBHelper.currentUserNotebooksRef to find a notebook id. That is three copies of the same boilerplate. The duplication belongs in one blocking read helper on the shared AppTest base, taking either a path or a Ref and returning the DataSnapshot. Then value becomes just read(path).getValue().

Callers keep iterating snapshot children themselves, which keeps the helper small. The edge case is a path with no data. value must still return null there, so the helper should hand back the snapshot even when it is empty. If the listener never fires, the old code returned null silently; the helper should probably fail instead of returning a null snapshot. Once read exists, the Firebase listener imports go from all three classes. QuizTest and SharedNotesTest still need DataSnapshot. The existing tests passing unchanged is the check.